Every page of the tablespace and schedule wizards builds the same frame by hand: a bevelled picture in the top-left corner, a scrolling help text under it, and the page's own content on the right, all placed at fixed pixel positions. The copies are identical apart from the text key, the image path and the content. This makes a change to the wizard look risky and easy to get out of step. The pages should share one frame and keep looking the same as now.

Right now each panel constructor, such as Panel_ts3's, makes a WizardTextPane(20, 12) filled from a resource string and a JLabel with a lowered bevel border and an icon loaded through DBAImageResource. It sets an XYLayout(640, 440) and adds the label at (0,0,250,150), the scrolled text at (0,150,250,290), and the content at (250,0,390,440). Panel_ts3's content is a scroll pane around the file table, and the other pages use an editor pane or an input panel. Apart from the resource key, image path and content component, every copy is the same. So I will move the frame into one static helper, WizardPage.layPage(panel, text, imagePath, content), in the wizard package. Each constructor then becomes a single call, and the imports for XYLayout, BorderFactory, JLabel, WizardTextPane and DBAImageResource go away wherever nothing else uses them. I prefer a helper to a shared base class because the panels already extend JPanel directly and keep their own fields and validation methods.

A few points need care. The input panels currently get their lowered bevel border inline, so the helper probably should put that border on the content instead, and table and editor pages should still look right. The image is loaded relative to getClass(), so the helper has to resolve the absolute path the same way. In Panel_ts3 the combo-box editor on column 3 must still be set before layout. A test should check that each page still has its picture, its help text and its content at the same bounds as before.